LoginIService has no way for callers to sign in by password/credentials, by face ID, by a third-party token, or by a mail token. Each of these must carry the secure model along with it. Login flows in other modules need these entry points on the service interface so they can compile and call them.

Today LoginIService only exposes verification-code and user-verification calls, such as sendVerifyCode and showUsersForVerify, alongside whatever else already sits in the interface. Callers that need to sign in have nothing to call. The login screens need four calls: credential login taking a parameter map plus four strings, face login, third-party token login and mail-token login. Each also takes a SecureModel. Credential login reports back through DataCallback3<String>. Face login returns IdentifyResult through ApiCallback2. I add them as abstract interface methods. I keep the existing callback style rather than inventing a new result type, because the implementing class probably already follows that convention.

The mail-token callback's type is unclear, so I declare it as Object rather than guess. The third-party callback stays ApiCallback2<?>. Every implementer of LoginIService now has to supply all four methods, so those classes need a look. A test should confirm that the implementation passes the SecureModel through and delivers its result to the given callback.